The road-error review screen still calls the server through a home-grown ApiCall/ApiCallback/ApiResponse wrapper in the network package, and it takes DatabaseHelper from the api package. The rest of the app is moving to Retrofit's own call types and to a single DatabaseHelper in the database package. Because of this, the screen no longer lines up with the shared data layer, and it may stop compiling once the old wrapper goes. The screen should use the same networking types and helper as the other review screens, and its behaviour should not change.

The activity uses DatabaseHelper.getInstance() in two places. The first is paging reviews: page is incremented, then getReviews is called with the login token and centerX/centerY. The second is posting a review decision through sendReviewStatus. Both results come back through anonymous ApiCallback subclasses whose onResponse and onFailure take ApiCall and ApiResponse arguments. The sibling PointErrorReviewActivity and other screens are being moved to retrofit2.Call, Callback and Response, and to database.DatabaseHelper. So the DatabaseHelper in the database package probably returns Retrofit Call objects, and that means the callback types here have to match.

I'll do the smallest thing that works: change the imports and the generic types in the callback signatures, and leave the bodies alone. Retrofit's Callback has the same two methods, with Call in place of ApiCall and Response in place of ApiResponse. Response.body() exists there too, so the existing check for a null response or body and the index-0 insertion logic keep compiling. I won't add a shim that adapts the old wrapper, because that would keep the very layer that is going away. onFailure still only prints the stack trace, and the status callbacks stay empty, because the item is removed locally without waiting for the reply. I'm not changing either behaviour here.

I still need to confirm that database.DatabaseHelper has getReviews and sendReviewStatus with the same parameter order and return types, Call<List<Review>> and Call<Boolean>. A test should pin down that a successful page grows reviews and that a null body leaves the list untouched.